API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 21. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear, while behaving exactly as they do now.

In PaddyAutoProtectService there are two checks on Build.VERSION.SDK_INT >= 11. One sits in the virus-detected path, which builds an intent for PaddyHadDetectedActivity. The other sits in the safe-app path, which uses Notification.Builder. Both gate code that needs Honeycomb. Nothing is broken, because 11 is the right threshold. The bare number just hides why the branch exists, and lint tools usually flag it too. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branches taken stay the same. I'm choosing the named constant over a comment or a local constant because it is the platform's own name, and the other files get the same form.

The same change runs through the project. The scan, completed and detected activities get HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD. AccessibilityHelper and DrawableCompat map 14, 19, 21 and 22 to their named constants. Since this is behaviour-neutral, I don't need a new test.